The message templates screen has local names that mislead readers. When the server's template list is parsed, each entry is held in a variable named as if it were a ticket. The list adapter's constructor takes a parameter named as if it were an exercise list. The dialog launchers use names like "createdate" and "eventndate". All of these should describe what they actually hold, so the code is easier to follow. Nothing the user sees should change.

In the response handler, the loop over `jsonarray` pulls each element into `ticketjson`. It then copies MESSAGE_ID, MESSAGE_CONTENT, MESSAGE_TITLE, MESSAGE_CREATED_BY and MESSAGE_DATE into `feedHm5`. These are message template rows, not tickets. The name is probably carried over from similar parsing code elsewhere. The `Message_templatesview` constructor has the same problem: it takes `mExerciseList` and assigns it to `getjsonlist`. The names are unclear and suggest the wrong data. I'll rename them to `messagejson` and `jsonlist`. Sibling edits give the dialog fragment locals (`createdate`, `eventndate`) the name `dialogFragment`.

This is a rename only. Each name is local to its loop body or constructor, so no callers change. Any call to `new Message_templatesview(...)` still passes its arguments by position. I could also rename `feedHm5` or `getjsonlist`, but that reaches into more of the class for little gain, so I'm leaving them as they are. The existing comment says a row missing any of the five keys aborts the whole parse. That behaviour stays unchanged, because the same `getString` calls run in the same order.

There are no edge cases beyond making sure every use of `ticketjson` inside the loop is updated. Otherwise the file won't compile, which is easy to catch. A test should only confirm the unchanged behaviour. Parsing a sample array should give the same `feedHm5` maps. An array with a row missing a key should still stop at that row.